When a user sends a message from an open chat after their session token has been revoked on the server, the app does not sign them out. It should go back to the sign-in screen and show the usual "session ended" notice, as other expired-session paths already do.

The existing test just above the new one already asserts the expected behaviour for another path: the app lands on "Створити акаунт" and toasts "Сесія завершилася. Увійди знову; очікувані повідомлення збережено для твого акаунта." Sending a message is probably done through a separate v2 send path, and its response handling likely treats a revoked-token error as an ordinary send failure instead of passing it to the shared sign-out handling. I want the send path to recognise that error and use the same sign-out flow as the rest of the app, not a separate copy of the logic. The exact error check needs a look in the send code.

The test signs in, has a friend send a message so the chat exists, opens it and types a draft. It then revokes the session server-side through account.logOut before tapping "Надіслати повідомлення". That ordering matters, because the token has to go invalid only at send time. The test should pin down both the sign-in screen and the exact toast text.